On a device whose time zone differs from the one event dates are stored in, people born on 29 February are not recognised as leap-day births in the event list. Stored leap-day dates should match wherever the device is, so these people are handled the same as they are in the stored zone.

In EventsFragment1 the leap-day check builds dummyCalendar with Calendar.getInstance(), which uses the device's default zone. It then sets 1972, February and day 29, and compares the result with the person's stored date. The comment says only a stored date of exactly 29 February 1972 at midnight matches. Midnight is only a single instant in the zone the dates were saved in, which is Asia/Calcutta. Elsewhere the device's midnight is a different instant, so the comparison fails and the leap-day handling is skipped. I could convert the stored date into device time instead. But fixing the reference calendar to Asia/Calcutta is the smallest fix, and it matches what EventUtility already does when it reads dates.

The same pattern appears in SearchFragment, EventsFragment2, AllEventsActivity and BaseEventActivity, so I give each of them the same zone. I also import TimeZone. A test should fix today's date and check that a person stored at 29 February 1972 Calcutta midnight is still treated as a leap-day birth when the default zone is far west of Calcutta.